If the user is on the sign-up congratulations screen and the app goes to the background and is then ended, a restart does not bring them back to that screen. Relaunching should show the congratulations screen again with its OK button, so the user can finish sign-up.

CongratulationsFragment.onPause sets the sign-up step to 0 and saves the settings. Backgrounding the app pauses the fragment, so the stored step becomes 0. After the process dies, the next launch reads step 0 and starts sign-up from the beginning instead of at step 8. The fix is for onPause to store 8 instead. It still saves the settings and sets the app name as before. The done() javadoc describes the screen being left first, with onPause resetting the step, and then step 9. That comment needs to say that onPause now stores step 8. The OK flow still sets step 9 after the pause, so finishing sign-up should work as it did.

The test puts the user at step 8 with the own MSISDN, starts the service and launches. It then pauses, stops and destroys the activity and resets the statics to simulate the process ending. After relaunching, it checks that the screen is 8 and that the next button reads the "ok" string.